When a retail order has several lines for the same item in different colors or sizes, every line ends up showing the color and size of the last line. Each order line should keep its own color and size, so order details and anything built from them stay correct.

Right now RetailOrderModel gets each entry's item from itemService.findItemFromCache and then writes the entry's colorId and sizeId straight onto that object. The cache hands back the same instance for the same item, so every entry for that item points at one object, and the last entry processed overwrites the color and size for all of them. The existing comment even says so. I can either stop mutating the item or give each entry its own copy. I'm copying the lookup result right after the call, which keeps the rest of the code that sets colorId and sizeId unchanged.

A null result stays null, so the placeholder branch still runs. A null item id still throws on trim and is caught as before. I need to check that clone() copies the fields later code reads. A test should build an order with two entries for the same cached item but different colors and sizes, and assert that each resulting item keeps its own values and that the cached object is not modified.